CycleCheckTask gets the current pregnancy records by calling c_2.L on the observePregnancies() flow. c_2 comes from an oddly named V3 import whose purpose is unclear. Fetch the snapshot the same standard, readable way the other period use cases already do.

Right now CycleCheckTask casts periodRepository.dbSource to AppLocalDataSource. It then passes observePregnancies() into c_2.L, which probably collects the flow's current list. The result is filtered to records with a non-null id, and each one is deleted by id. It is unclear what c_2.L does, and it is the only place in these use cases that uses it. FindCycleForDateUseCase already reads the same flow with observePregnancies().first(). I'll switch to kotlinx.coroutines.flow.first, which takes the first emitted list, and drop the V3.c_2 import.

The function must still be a suspend context for first() to compile. That needs a check, but it probably already is, since the code around it calls suspend repository methods. The id filter and the forEach deletion stay as they are. A test should check that a flow whose first emission mixes records with and without ids deletes only the ones that have ids. It should also check that no emission after the first is looked at.